Dialog contents call ScreenUtils by short names for their building blocks: the OK/Cancel button row, a labelled choice list, the dialog title and a switch row. ScreenUtils does not answer to these names today, so those callers cannot build the dialogs. It should accept those calls and draw the existing pieces, with no change to how they look or behave.

ScreenUtils already draws everything these dialogs need. showPreviewCard lays out the preview, primary and secondary actions, the checked value and the button label. showSectionWithList draws a titled list with a selected index and an onSelect handler. showHint draws a line of text with an empty-state flag. A labelled switch comes from PalComposables.switchRow. The dialog code, however, calls ScreenUtils by dialogButtons, choiceRow, title and switchRow, and none of those names exist, so the calls have nothing to resolve against.

I want to add thin instance methods under those names that pass every argument through unchanged, composer and changed/default flags included. That keeps one rendering path for each piece. PalComposables already follows the same pattern with drawSwitchRow and LabeledSwitch. The one thing the new switchRow fills in is width: PalComposables.switchRow takes a float width and the dialog call passes none, so I give it 0.0f. Whether 0.0f means "natural width" there still needs a check. A test should show that each new name produces the same output as the method it forwards to, and that the flags arrive at the target unchanged.